The component palette test touches Swing state off the event dispatch thread. It selects the application node in the explorer and reads the palette's enabled state and section count from the test thread. That can race with UI updates and make the test flaky. Those steps should run on the EDT.

In this part of the test I walk up from homeNode to the enclosing JatoContextNode. From the test thread I then call setSelectedNodes on the JatoExplorerPanel's explorer manager, call flush(), and assert that the palette is disabled with 3 sections. The selection change fires listeners that update the palette, and the palette is a Swing component. Mutating and reading it off the EDT risks seeing a half-applied state. Other sections of the test already wrap their checks in SampleApp.onEdt, so I follow that same pattern.

The lambda passed to onEdt can only capture effectively final locals. The walk reassigns its variable, so I walk with a local n and then copy the result into a final appNode before the selection call. I keep flush() between selecting and asserting, so pending palette updates probably settle first. The assertions themselves do not change: the palette stays disabled and shows 3 sections. They just run on the EDT, where failures should still reach the test through onEdt, though that is worth checking.